The Sirius music disc does nothing when it is put into a jukebox. Other items are correctly refused, but the disc itself should also be accepted, and inserting it should play the mod's Sirius song. A disc that cannot be played defeats its purpose, and this behaviour needs a test next to the other block and item hook tests, so it does not quietly break again.

The behaviours test class already covers jobs 6 to 12, driving each block's and item's own hooks the way the game would, against a test ServerLevel that records the sounds it plays. Job 18 is the jukebox. The disc item has to be recognised as a playable record, probably through whatever jukebox-song component or registration the item properties take, and tied to the SIRIUS sound event in OdonisjarModSounds. The JukeboxBlockEntity in the test environment also needs a setTheItem that returns whether the item was accepted and plays the song on the level. These parts live outside this test file and still need a look. I am testing through the jukebox rather than calling the item directly, because the requirement is about what happens when a player inserts the disc.

The test has to cover both the refusal and the acceptance. Inserting uranium must return false and must leave server.playedSounds empty, so that nothing plays for a non-disc. Inserting the Sirius disc must return true, and the sounds recorded must be exactly a list holding the SIRIUS id. Comparing against that list, and not just checking that the list is non-empty, catches a wrong sound and catches a duplicate play. I also update the class comment to say it now covers job 18.